The app crashes on some network failures. When a Retrofit request fails, each failure callback logs the error with Log.d under the "fxzcxc" tag, passing t.getLocalizedMessage() directly. Some throwables have no message, so that value is null, and Android's logger rejects a null message by throwing. The callback then dies before it can close the progress dialog, and the whole app goes down with it. Every failure callback should log safely even when the error has no message. A failed request should then end the way it was meant to, with the dialog closed, not with a crash.

In this activity, every Retrofit onFailure handler has the same shape. That covers the daily cashback, level income, working and non-working history, team level, direct list, fund transfer, withdrawal and rewards status calls. Each one first calls Log.d("fxzcxc", t.getLocalizedMessage()) and then GeneralUtilities.hideDialog(). The logging line comes first, so whatever it does decides whether the dialog ever gets closed.

The problem is that getLocalizedMessage() can return null. Many network exceptions are built without a detail message, and getLocalizedMessage falls back to getMessage, which is then null. As far as I know, android.util.Log rejects a null message with a NullPointerException. That exception is thrown from inside the callback, so hideDialog never runs and the app crashes on the main thread. A failure that should be quiet becomes a hard crash, and it happens in exactly the situations where the network is unreliable.

The smallest change that removes the crash is to make sure a non-null String always reaches Log.d. Writing "" + t.getLocalizedMessage() does that: string concatenation turns null into the literal text "null", and a real message passes through unchanged. I also considered two alternatives. One is the three-argument Log.d(tag, msg, t), which would record the stack trace too. The other is an explicit null check with a fallback text. Both are reasonable, but they change what gets logged and how each handler reads. The same one-line pattern appears in many files, and I want a fix that is mechanical, the same everywhere, and easy to review. The tag "fxzcxc" stays as it is, and the order of the statements in each handler stays the same.

The pattern is not limited to this activity. The same call sits in the failure callbacks of HomeFragment, WebViewActivity, LoginActivity (twice), MyReportFragment, MyProfileActivity, QRCodeActivity, ClosingSummaryActivity and RegistrationActivity. They all need the same treatment, otherwise the crash just moves to another screen. I will search the project for every Log.d, and probably every other Log call, that takes getLocalizedMessage() or getMessage() directly, because some call sites may use a slightly different form. One edge case: when the message really is null, the log line now reads "null". That carries no detail, but it is harmless, and the log is only for diagnosis anyway.

A test should run one of these onFailure callbacks with a Throwable whose message is null, for example a plain IOException created with no message. It should check two things: that no exception escapes the callback, and that hideDialog is still reached. A second case with a real message should confirm that the message text still reaches the log unchanged. Because android.util.Log is a framework class, this probably needs Robolectric or an instrumented test, since in a plain JVM test the real behaviour with a null message would not show up.